The custom workout deletion test stops checking as soon as the empty list appears. It never confirms that the user sees a "Workout deleted" message, or that the message goes away again. Both should be checked, so that the deletion feedback is covered and stray messages do not leak into the rest of the test.

Right now the deletion test in CustomWorkoutActivityTest waits for constraintLayoutNoWorkout to become visible. It then checks that backendWorkouts() is empty and that the adapter has no items. The backend's answer, shown to the user as "Workout deleted", is never checked. A regression in that feedback would go unnoticed, and the message may still be on screen when the assertions run.

I want the test to wait for "Workout deleted" on the window's decor view, then wait until it is gone, since the answer stays up only until its time is up. The Screens helpers already fit this. waitForText finds the text, and textShown returning null tells me it has disappeared. I'll import both statically next to waitFor. Polling the decor view is probably better than looking up a particular view id, because I don't need to know which widget shows the message. The final state should pin down that the message appeared, that it cleared, and that both the backend and the adapter are empty.